The profile editors read country data from the country code picker library through opaque single-letter accessors such as A() and E(). Nobody can tell what they return, and they break whenever the library changes. Country handling should go through the library's named phone-code and name-code properties instead.

Today PersonalProfileEditorViewModel fills countryCodeValue and countryCode from CCPCountry by calling E() and A(). It does this when it parses the user's phone, and in setCountryFromLocale it calls E() only for countryCodeValue. MobileNumberEditorViewModel.setCountry does the same with A(). From how they are used, E() seems to give the dialing code and A() the ISO name code, but the names don't say so. The fix is to switch to the readable phoneCode and nameCode properties.

I keep the behaviour the same. setCountryFromLocale still overwrites countryCode with Locale.getDefault().country whatever the picker returns, so I only change how the phone code is read there. The fallback when getCountryForNumber returns null stays as it is. Other callers of these accessors probably need the same change, and the library dependency may need to be at a version that exposes these properties. A test should check that a known number gives the expected phone code and name code.